Calling stored procedures with OUT or IN OUT parameters does not work. The driver sends only a positional list of input values to the server and reads back either an update count or a result set. Parameters cannot be bound by name, and a value the server returns for an output parameter is dropped. Callable statements should support named as well as indexed parameters and registered outputs. After execution, output values should be readable through the usual getters, with the same type conversions as result-set columns. Plain queries and updates should behave as before.

Today `OracleImplConnection.execute` takes an `Object[]` of parameter values. It writes the count, and for each value it writes a flag byte (0 for null, 2 for bytes, 1 for text) followed by the value. The reply's first byte then decides the outcome. Zero means an update count. Anything else is treated as a cursor: a column description is read inline for every column, and a result set is built. The request carries no name, no direction and no type for a parameter. No reply kind carries values back. So procedure calls cannot work however the statement side is arranged.

The statement side is moving to a `ParamList` that keeps an input and an output entry per index and per name. I will pass that list in and ask it for its wire form through `toWire`, using the connection's exception factory. Each wire entry is an array. I write its name as a string, then a one-byte code, then an int, then the value with the same null/text/bytes flag and encoding as before. I still need to check against `toWire` which of the two integers is the direction kind and which is the type, so that the order matches what the server expects. A null list still sends a zero count.

On the reply, I add a kind 2 for a call's results. It carries a count, and for each output it carries the parameter index, its name, a column-style description, and the value's bytes. The description has exactly the shape of a result-set column. So I pull the inline column decoding out into `readColumn` and use it in both places. The cursor branch then just copies `internalType` into the types array. For the value I want the conversions the driver already has for column data, and not a second decoder. The value objects from `createValue` read themselves from a reply through `readInto` on `PacketWriter`. So I wrap the returned bytes in a small reader of their own with a 4-byte big-endian length prefix, which I'm building as `image`, and hand that over. I first read the bytes with `readBytesInto` into a one-slot holder, which returns the length. A negative length means SQL NULL, and I mark the value null instead of reading it. Each output goes into `statement.context.outputs` as index, name and value, for the statement to match against its registered parameters. The method returns -1, because a call has no update count, and that matches the batch comment that a call has none.

This relies on pieces outside this method that I should confirm exist and behave as assumed. These are `ResponseReader`'s constructor taking a null source and a byte array, the `readBytesInto` contract of a negative length for null, the `outputs` list on the connection context, and that every value from `createValue` is a `PacketWriter`. The last is an unchecked cast, so any value type that isn't one would fail here.

I will also check the edge cases. The first is an output with zero length but not null. The second is a name that is empty for purely positional parameters. The third is whether the caller clears `outputs` before each execution, probably through `markCleared`, so stale values don't pile up. The server has to speak the new request layout too, since every parameter entry now has extra fields even for plain statements.

Tests should pin down several things. An IN OUT and an OUT parameter round trip, by index and by name. A NULL output reads as null. A number output converts to string and `BigDecimal` as a column would. A parameterless update still returns its count. A query still yields a working result set, with the column metadata unchanged by the `readColumn` refactor.